The favorite manager now lives in a follow package, with follow/unfollow as its action names. The controller's state query is now exposed as a selected id. FindVideoButtonListener still uses the old package, old method names and old state accessor, so it no longer matches the refactored APIs. It needs to catch up so the project builds and the follow button keeps working.

FindVideoButtonListener guards its click handler by reading the controller's current state. It drops the tap when that state is 101 or 105, then sets 105 before acting. On the follow button it calls addFavorite or removeFavorite on FavoriteManager, choosing by video.isFollowed(). The manager is moving from the favorite package to the follow package, and those calls become follow and unfollow. The controller accessor getState becomes getSelectedId; FollowFragment switches on it the same way and uses getSelectedName for descriptions. So this listener needs the new import, the new method names, and both state reads replaced with getSelectedId.

I am changing nothing in behaviour. The values 101 and 105 stay, the isFollowed branch still picks exactly one action, and FollowCallback and UnfollowCallback are passed the fragment and the FollowButton as before. The sibling listeners, SearchItemClickListener2 and FollowVideoButtonListener, get the same rename, so all three stay consistent. A test should pin down two things. A click while the selected id is 101 or 105 does nothing. Otherwise an unfollowed video triggers follow and a followed one triggers unfollow.